Sound playback calls across the game pass bare numbers for music and effect indices (for example, the title music in the menu canvas is 74). That makes it hard to tell which sound is meant, and easy to break when the sound table changes. Every call should name its sound through the project's resource identifiers.

In the menu canvas, two screen-setup cases start the title music on channel 20. Each checks whether ClbSound.getPlayState(20) is 0 or whether Sound.getCurPlayingIndex(20) differs from 74. If either holds, it calls Sound.SetSound(74, 0, true, 20). The literal 74 says nothing about what it plays. It also appears in two comparisons and two calls that must stay in step, or moving between those screens would restart the track. Rid already holds named resource ids, and the game screen uses the same pattern with 73, so I'm replacing 74 with Rid.bgm_game_2 and 73 with Rid.bgm_game_1. Effect calls elsewhere get the same treatment, for example Rid.snd_btn_select and Rid.snd_warning.

I'm using Rid rather than adding new constants in Sound, so there is one source of truth. This only holds if Rid.bgm_game_2 actually equals 74, so that still needs checking. Files that don't yet import Rid need the import. A test should confirm the menu screens still keep the same track playing when switching between them, without restarting it.